StartSessionAction and many other coroutine bodies in the app are typed against unclear local aliases, such as functions.ComposeContent, w4.Continuation or a raw Function2, not the standard Kotlin types. Launching code expects a two-argument coroutine lambda. These classes should declare the standard kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation types, so they are recognised as what they are and the codebase is consistent.

Today StartSessionAction extends y4.SuspendLambda and implements functions.ComposeContent. Its constructor and create take a w4.Continuation. invoke casts its arguments to CoroutineScope and w4.Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit, so the view model's StartSessionJob starts without the caller waiting for it. The name ComposeContent says nothing about what the class is, and w4.Continuation does not match the kotlin.coroutines.Continuation type that the other coroutine bodies use. I am replacing the interface with kotlin.jvm.functions.Function2<Object, Object, Object> and the continuation type with kotlin.coroutines.Continuation. That matches the pattern in ElapsedClockTask and the other lambdas being updated at the same time.

I am leaving the y4.SuspendLambda superclass in place. I still need to check that its create signature accepts kotlin.coroutines.Continuation, or the override will not compile. The body's behaviour stays the same: one fresh instance per invoke, never resumed twice. A test should launch the action and check that StartSessionJob starts on the view model's scope and that invoke returns without waiting for it.